When an HTTP request fails without any response, for example with no network or on a timeout, the request callbacks are never called, so callers wait forever and cannot show an error. Callers need to hear about such failures through the callbacks they already implement, with a clear failure code and the error text.

Today every onFailure in RequestClient is empty, so a failed call reaches neither onResult nor onResultOnUI. I plan to route failures through both callbacks: code -1, the exception's text, and no Response, because none exists. The UI variant gets posted through the same handler the success path probably uses. Inventing a dummy Response would mislead callers, and adding a new failure callback would force every implementer to change, so passing null is the smaller step. That means the Response parameter in AbsRequestResponce, and presumably in IRequestResponce too (that still needs a look), has to be marked @Nullable instead of @NotNull.

The defaults in AbsRequestResponce only forward to the two-argument overloads and never touch the Response, so null is harmless there. Subclasses that override the three-argument form and dereference the response need checking. A test should point a request at an unreachable host and check that both callbacks fire once with -1, a non-empty message and a null response.